Screen and dialog selection across the app uses bare integers. Calls like initialPage(3, null), initialPage(90, null) and new DialogModel(121, context) give no hint of which screen or dialog they open, and a wrong number fails quietly. The support message screen and its sibling fragments should refer to pages and dialogs by readable names, with navigation behaving exactly as it does today.

In the support message fragment, a non-200 response or an onFailure callback opens dialog 121, which is a server-error dialog. The catch block opens dialog 122, which is the wifi dialog. The click handler sends back to page 3 (profile) when ticket_page_open is 38 and otherwise back to ticket_page_open. send goes to 90 (support) and faq goes to 91 (the FAQ). Readers have to remember these meanings. The same numbers appear in MainActivity, the profile and purchase fragments and other places, so one typo sends the user to the wrong screen and nothing catches it. I'm replacing each literal with a named entry in Setting.Pages: DialogServer, DialogWifi, Profile, Support and SupportFaq.

I'm keeping int constants, not a proper enum, because initialPage, DialogModel and ticket_page_open all take and store plain ints. Other code probably switches on these values, so an enum would spread much further. Each constant must equal its old literal exactly, or navigation shifts without any error. The comparison with 38 stays a literal here. It presumably means the skill page, as MainActivity now suggests, but I'm leaving it unchanged for now. A test should pin down the values: Profile is 3, Support 90, SupportFaq 91, DialogServer 121, DialogWifi 122. It should also check that back from ticket page 38 still leads to Profile.